Several Robolectric tests of the Rx logic classes each carry their own private copy of the same helper. It runs the main looper until a TestObserver has a value or an error, with its own timeout. Having this copy-pasted code in every test class invites drift. Each test should instead rely on one shared way of waiting for the observer.

Today LegacyAccountServicesTest and CardLogicTest each define a private extension, TestObserver.done(). It loops while valueCount() and errorCount() are both zero, idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out" after 10 seconds. The logic classes answer on the main thread, so the looper has to be pumped, and that need is real. The duplication is not. The it.hype.app.ui test helpers already have awaitMain, which polls a supplier while idling the main looper, so I'll build a single public done() there on top of it. It keeps the same stop condition, value count plus error count above zero, and returns the observer so chaining still works.

After the move, awaitMain's timeout and its idleFor(100 ms) stepping apply in place of the local 10-second deadline and plain idle(). That difference probably doesn't matter, but it's worth checking. In both test classes I drop the private helper and the imports that become unused (Looper, TestObserver, shadowOf) and import it.hype.app.ui.done. The existing tests stay unchanged and should pass as they are.